EditModeLoadHandler and its sibling callback classes implement an unclear interface, fi.l_2, and cast their argument to an unclear type, th.x_2. Readers cannot tell what contract these classes fulfil. They should be expressed in terms of the standard Kotlin one-argument function and Unit types, so the intent is readable and consistent.

EditModeLoadHandler currently implements fi.l_2 and overrides invoke(Object). It casts the argument to th.x_2 and forwards it, together with the held ParentControlEditModeActivity, to callOnLoadError. The shape of the class, a single invoke that takes and returns Object, matches Kotlin's Function1. The argument type is probably Unit, since these callbacks carry no payload. I will make the class implement kotlin.jvm.functions.Function1 and cast to kotlin.Unit, importing both. I am not keeping a local alias, because the same rename is going through the sibling handlers in appcontrol and findphone, and they should all agree.

The cast still throws ClassCastException for any non-Unit argument, and null still passes through to callOnLoadError. The method that callOnLoadError names has to accept Unit as its parameter type, so ParentControlEditModeActivity needs to change as well. Any remaining uses of fi.l_2 or th.x_2 still need a look. A test should check that invoking the handler with Unit reaches callOnLoadError and that a wrong type throws.